The "next day" arrow on the available-routes screen has to move the search forward one day. In journey type 2 it should move the return date and search the return leg, with origin and destination swapped. Otherwise it should move the journey date and search the outbound leg. The session store and the routes screen are being reworked to use one consistent naming scheme, and this listener still calls them by their old names. The arrow must keep exactly its current behaviour against the reworked classes, and the matching "previous day" arrow must stay in step with it.

Today the listener computes the next date and formats it twice, once with `dateFormat` and once with `altDateFormat`. It then asks the session for the trip type. For type 2 it saves both strings as the return date, re-parses the session dates (each in its own try), shows the progress dialog, and starts a `RoutesTask` with "GetAvailableRoutes_STax". That request passes to-city, then from-city, then the return date. For any other type it saves the journey date instead and requests from-city, to-city and the journey date. The logic is fine. What breaks it is the names it calls.

The session class is being rewritten so that every value is written and read under a single name. The trip type becomes the journey type, the save methods become setters, and the city getters say they return names. The activity's search task is now `RouteSearchTask`. I expect the old session and task names to be gone, so this listener has to follow them. I could add aliases in the session manager under the old names. That would bring back the split naming the rework is meant to remove, so I'll update the call sites instead. The previous-day listener is getting the same treatment, and keeping both arrows on the same vocabulary stops them drifting apart.

The edge cases stay as they are and I must not change them. The argument order differs by branch: the return leg passes the to-city name first. That swap has to survive the rename, with `getToCityName` and `getFromCityName` in the correct slots. Each date is still parsed in its own try, so one failed parse leaves only that field stale. The non-type-2 branch still stores only the journey date and reads the return date back unchanged. The listener mixes `activity.` and `this.owner.` references. These are probably the same object, and I'll leave that alone. Other callers of the old session names probably exist across the project, so I still need to check them before the build will pass.

A test should check the observable behaviour. With journey type 2, a tap should leave the session's return date one day later in both formats, and the request should carry the to-city name, the from-city name and the new return date, in that order. With any other type, only the journey date should move, and the request should carry the from-city name, the to-city name and the journey date.